When the shared blacklist log is uploaded to several FTP targets, only the first target that succeeds receives the file. The local file is deleted right after that upload, so every later target fails because the file is missing. Separately, a log file name without at least three underscore-separated parts crashes the handler. All configured targets should receive the file, and such names should not crash the upload.

Today the method splits ftpCount on commas and loops over the targets. Inside each iteration's try block it uploads, backs up with backupFile, and then deletes ftpLogFile if checkError is still true. After the first successful target the file is gone, so later iterations throw, and the catch sets checkError to false and logs. The comment in the loop already describes this flaw. The fix is to take the delete out of the loop and run it once, after every target has been tried, and only if checkError is still true. A single failure then keeps the local file so it can be retried. I keep backupFile inside the loop unchanged and only update the comment.

There is a second problem. logId is read from fileNamePart[2], which throws an index exception when the base name has fewer than three underscore parts. I fall back to the whole name for logId in that case, since it is only used for logging. A test should use two targets and check that both get the upload, and that the file is deleted only when both succeed. It should also cover a file name with fewer than two underscores.